When two documents have the same file name but sit in different folders, for example "/feeds/in/a.csv" and "/feeds/out/a.csv", both are downloaded to the same local temp file. One download overwrites the other. Each call to set a file path should get its own local copy.

Right now setFilePath builds fs_fullname as "/tmp/" plus the last part of the path, taken from StringUtils.getNameFromPath. It then fetches the document through ctx.getDocStoreMgr().get and downloads it to that local path. Because only the base name is kept, any two documents that share a name map to the same local file. It does not matter how many folders apart they are. Whichever download runs last wins, and anything reading the first one probably ends up reading the wrong data. One option is to flatten the full path into the file name, but that can give long names or characters that are awkward on disk. It also still collides when the same path is set twice. A random UUID prefix followed by an underscore gives each call its own file name. It also keeps the original base name visible, so the file stays recognisable.

The trade-off is that repeated calls no longer reuse or overwrite one file. Temp files may pile up, so I should check whether anything cleans fs_fullname up afterwards. I should also check whether other code rebuilds the "/tmp/" name itself instead of reading fs_fullname. A test should set two paths that share a base name and assert that the two fs_fullname values differ. It should also assert that each value starts with "/tmp/" and ends with "_" followed by the base name.